While resources are being reloaded from the shared folders, the resource cache is wiped first and then refilled one entry at a time. Anyone reading the cache during that window sees it empty or only half loaded. Lookups should keep seeing the previous contents until the new set is ready. Resources that no longer exist should still be dropped.

Today `loadResources` calls `resources.clear()` and then puts each `Connection2` into `resources` as `InvitationService.listResources` returns it for each folder. Every remote listing call runs while the map is empty or partly filled, so a lookup by object id during a reload can miss a resource that is still valid. The fix is to collect everything into a local `loaded` map first. Once all folders have been listed, I merge it with `putAll` and then trim stale ids with `keySet().retainAll(loaded.keySet())`.

I am not swapping in a whole new map, because `resources` is probably a final field that other code holds a reference to. Updating it in place keeps that reference valid. Putting first and retaining second means a key that exists in both the old and the new set is never absent. Ids that are gone are removed only at the end.

If a listing call throws partway through, the old cache now stays as it was instead of being left half cleared. When the folders yield no resources at all, the cache is emptied, but listeners are still not notified, because `changes` is empty. That behaviour is unchanged.

I should still check whether `resources` is a concurrent map. If it is not, readers on other threads could still see a torn state, and that needs a look.

A test should check three things. A concurrent `get` during a reload still returns an existing resource. A resource that has been removed disappears after the reload. New resources appear after the reload.